Each test class that logs in through the Login screen has its own copy of the login helper, and the copies wait for different things after tapping Entrar. The ranking tests should log in the same way as every other suite, so the wait stays consistent and is kept in one place.

In RankingTest, `entrar` starts the app, types the e-mail and password into `login_et_email` and `login_et_senha`, clicks `login_btn_entrar`, and then waits only until the text "Bolão da Família" appears. `abrirRanking` then reads rows from `meus_boloes_lv_listar_boloes`, so what matters is that Meus Bolões is on screen with its list built. A text wait says nothing about that directly. Other suites wait for different conditions again, so the same step behaves slightly differently from class to class.

I'm moving login into TesteBase as a protected `entrar` that waits until the current screen is MeusBoloes and its list has an adapter that is either empty or already has children. That covers an empty list without hanging. Once the base declares it, a private method with the same signature in RankingTest won't compile, because it would narrow the visibility, so the local copy has to go. After that I still need to check that RankingTest's imports (EditText and perhaps View) are still used. The existing ranking tests, which open the ranking from the family bolão, should pass unchanged on the shared login.